Toast durations in LocationActivity are passed as bare numbers, 1 and 0, instead of the named Toast duration constants. The same habit shows up elsewhere in the app, along with raw numbers for view visibility and intent flags. The literals are hard to read, so these calls should use the platform's named constants. On-screen behaviour must stay exactly the same.

LocationActivity shows its "no network" toasts with a literal duration. Three places show R.string.locate_nonetwork with 1, and the click handler shows R.string.nonetwork with 0. To understand these calls, a reader has to know that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping each literal for its named constant keeps every toast's length as it is and makes the intent plain. I want no other edits here: the conditions, the messages, and the point in each branch where the toast is shown all stay the same.

This is one piece of a wider cleanup. UploadTask, LoginTask, SuggestTask, PersonActivity, RetrievePsdActivity and CaptureHandler get the same treatment for toasts. RegisterActivity also gets View.VISIBLE and View.GONE in place of 0 and 8, and CaptureHandler gets View.GONE in place of 8. Intent flags become named combinations too, for example 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Because the constants have the same values, no behaviour test is needed. The check that matters is that the project still compiles and that no bare duration literals are left in this file.